In category mode, the game screen numbers the current level from a field that the constructor never sets, and it saves progress under the wrong category number. Finishing a level can then record the wrong next level, or record it for the wrong category. Players lose their place in category progress. Level numbering and saved progress should both follow the category the player is actually playing.

The constructor stores category and levelClass but never sets levelIndex. The lastLevel check against 103 and the save after finishing, setActiveLevelIndex(category, levelIndex+1), both read that field, so the saved next level is probably meaningless unless levelIndex is set somewhere else that I still need to check. The save also passes category unchanged, while ProgressStatus counts categories from 1 and this screen's category is 0-based. Progress therefore lands one category too low. I will initialise levelIndex in the constructor from ProgressStatus.getActiveLevelIndex(category + 1) and save with category + 1. Both reads and writes then use the same 1-based key, and I will note that convention in a comment.

The quest branch, setAvailableLevelForQuest, does not use category and stays as it is. I should check other callers of get/setActiveLevelIndex for the same off-by-one, and check whether any saved data already sits under the shifted keys. A test should pin down that finishing a level in category 0 advances the active index stored for category 1 by exactly one.